Several effect and action classes still extend the mvi package's BaseEffect or BaseAction and call its static handler. The effect hierarchy should sit on action4.CommonAction instead, so every screen's effects share one base type. Routing and behaviour should stay unchanged.

Right now this CommonAction extends mvi.BaseEffect and its execute(w_2 scope) forwards to BaseEffect.handleActionInternal(this, info, scope), then returns Unit.INSTANCE. The factories around it (ActionFactory, GroupPageFactory, ViewFactory and the view models) are moving their createEffect and createAction return types to action4.CommonAction. So the concrete effects they build have to be subtypes of it too, or the overrides stop compiling. I will make this class extend action4.CommonAction and route execute through action4.CommonAction.handleActionInternal with the same three arguments. I drop the mvi.BaseEffect import.

The simple name clashes. This class is also called CommonAction, so I use the fully qualified name rather than an import. The sibling CommonAction, ChatAction and action6's Action get the same treatment, and the chat variant also switches from EffectInfo to BundleKt. I still need to check that action4.CommonAction has a static handleActionInternal taking (effect, BundleKt, w_2) and that it declares the execute being overridden. A test should show that execute still hands the same info and scope to the handler and returns Unit. It should also show that equals and hashCode still depend only on info.